The image falling pop view binding and its sibling view bindings look up child views through R.id_2 rather than the standard R.id class. The ids should be referenced the normal way, so the bindings resolve against the project's regular resource ids and stay consistent with one another.

In UiImageFallingPopViewV2LayoutBinding's bind method, the root is cast straight to a RelativeLayout for clCouponContent. Then, inside the missingId block, id is set to R.id_2.iv_image and R.id_2.shadow_layout before each findChildViewById call. It is unclear what R.id_2 is. Either way it is not the standard id holder the layouts' ids normally sit in. The same pattern repeats across the other falling-pop, local-life bubble and take-away image bindings, so I'm fixing them together rather than one at a time. That keeps the lookups uniform.

The fix is only to reference R.id. The lookup order, the break-on-null behaviour and the exception that reports the first missing id all stay as they are. The RelativeLayout cast of the root stays too. I still need to check that iv_image and shadow_layout are declared under R.id for this layout, and that nothing else in the project still refers to R.id_2. A test should inflate the layout, bind it, and confirm that ivImage and shadowLayout come back non-null.